Constructing the `ApiServer` currently requires callers to pass a secret-key string. Its tests also have to set the `snu.secret.key` system property before anything works. Callers should only supply the expected app signature digest, with key handling kept internal, so setup is simpler and no global property is needed.

Today `ApiServer` takes two constructor arguments: a key string and the hex SHA1 digest of the package signature. `MessageProtocolTest.setUp` repeats the same literal in two places. It sets it as the `snu.secret.key` system property, and it passes it to the constructor. That couples every caller to a value the server should own itself. It also leaks global state between tests through `System.setProperty`. I am dropping the key parameter so the constructor keeps only the signature digest. The key material then probably comes from the crypto helpers, which are moving from the `security` package to `app.cipher`.

Other code also has to change. Every other construction site of `ApiServer`, and every import of the old `CryptoUtils` location, needs updating, as `QRCardFragment` does. Anything that still reads `snu.secret.key` needs a look. The test should still confirm that the `TMP` `searchInitStatus` handler round-trips a message when constructed this way.